Each video session entry carries an analytics object, but that object cannot mark when a source's analytics session begins or ends. When the network drops, analytics need to pause and then resume, and those boundaries should be reported with the source's context.

Right now VideoAnalytics has only the static track, which logs the event name and props through FcSdk.logger at INFO under the "VideoAnalytics" tag. The session entry now holds a VideoAnalytics instance in its analytics field. SessionTracker calls startAnalytics on each entry when it is registered, and stopAnalytics and then startAnalytics on each registered entry around network loss. That gives the entry something to call but nothing that describes the session boundary. I am adding two instance methods that take the VideoSource, because the entry calls them through its instance field. Both go through track, so they use the same logging path as every other event. For props they pass the source's getContextParams(), the same map the entry reads userId from.

The entry's startAnalytics and stopAnalytics still need to call these methods with their own source, and the analytics field must be set before that happens. Whether getContextParams() can return null needs a check. Nothing here stops repeated pause/resume cycles from emitting repeated start/end pairs, which seems acceptable for logging. A test should pin down that starting logs "startSession" with the source's context params and ending logs "endSession" with the same params.